The shared test class in the datamodel package, whose static `provided(...)` helper the screen, field, view and patient-list tests use to fetch controllers, is still called EncodingJobsTest. The name says it is about jobs, but callers only use it as a source of controllers such as the AmiBase, timing, registrar and container controllers. Anyone reading a UI test has to guess why it reaches into a "jobs" test to build records. I want the class renamed so its name says it deals with controllers, and every test that uses it updated, with no change in what the tests check.

Today the UI-level test in this file reaches controllers through `EncodingJobsTest.provided("...")`, passing a provider name such as "amiBaseControllerProvider", "timingControllerProvider", "registrarControllerProvider", "amiContainerControllerProvider2" or "amiContainerLazyCacheControllerProvider". The result is assigned straight to a typed local: AmiBaseController, TimingController, RegistrarController, AmiContainerController, AmiContainerLazyCacheController. So `provided` is probably a generic static lookup whose return type is inferred from the assignment. It is used in the medication-statement linking test, the temperature invalidation check, the document report count, the daily intake and reminder tests, the static `dailyDosage` helper, and `ownContainer()`.

The problem is naming, not behaviour. Every call site uses the class only as a controller registry, and the "Jobs" in its name points readers somewhere else. Since the class is in the datamodel test package and is called from several UI test classes, a misleading name spreads confusion across the suite. Renaming it to EncodingControllersTest makes each call read as "get this controller from the controllers test", which matches how it is used.

I could pull `provided` out into a separate non-test utility and leave the test class alone. That would mean deciding what else the class sets up, such as whatever `provided` depends on, which probably lives inside that class. Moving it risks changing setup order or scope without any clear gain. A plain rename keeps the method, its signature and its string keys unchanged, so every call site swaps only the class qualifier and import. That gives the smallest change with no chance of altering what the tests do. I also keep the provider key strings exactly as they are, including the odd "amiContainerControllerProvider2" suffix. Its meaning is unclear, but it is what the lookup expects.

The other work is mechanical but wide. The class itself needs renaming in the datamodel test sources, with its file, and every importer must follow: this file, EncodingFieldsTest, EncodingViewsTest and PatientListTest, plus other test classes I still need to search for. I'll grep for "EncodingJobsTest" across all test source sets, including any string references such as test filters, suite lists or build config that name the class, because a stale string would not fail compilation. In this file that means the import line and each qualified call, including the static `dailyDosage`. That helper is public and probably called from other tests, so its signature must stay the same.

Edge cases are few, because the generic inference and the keys are untouched. The one thing to watch is that no leftover reference to the old name compiles by accident, for example through a wildcard import or a second class with the same name. I'll make sure the old name no longer exists anywhere after the rename.

For verification, the whole test suite should compile, and the affected tests should pass exactly as before. That covers the screen tests here, the field, view and patient-list tests, and the renamed class's own tests. No new test is needed, since behaviour does not change. What matters is that the renamed class still runs its own test methods under the runner and that a search finds no remaining references to EncodingJobsTest.